Coefficient cannot yet be used in two places that now need it. The lazy rebalancer weighs costs by machine-integer counts, so it needs Coefficient to act as an app.cost.Cost and to multiply by a plain int. The tree tests and scoped solver check whether a solved leading coefficient is trivial, and they need a name for that test. Without these, that code cannot be written against Coefficient.

Today Coefficient multiplies only by another Coefficient, going through Bounds.MODULE$.fromBig on the BigInteger product. It exposes isUnit, which is true for 1 or -1. It does not implement app.cost.Cost, so I am adding that to its interface list. The rebalancer in app.lazy multiplies by counts, and making every caller wrap the int first is clumsy. I will add an overload times(int) that builds the coefficient from BigInteger.valueOf and hands off to the existing times. This keeps normalisation in one place rather than multiplying raw BigIntegers a second way. I still need to check whether Cost asks for any method Coefficient lacks.

For the tree side, ScopedSolver and ReduceTests call a solved leading coefficient "trivial". I will add isTrivial as a plain alias of isUnit instead of copying its logic, so the two cannot drift apart. In the integers, a unit is exactly ±1, which is what a solved leading coefficient means there. Tests should check that times(n) equals times of the converted value, including for 0 and negative n. They should also check that isTrivial matches isUnit for 1, -1, 0 and 2.